Calls into the Kotlin string helpers are cluttered with explicit casts to CharSequence, as are values read from preferences. The casts add nothing, and they make the parsing in AppConverter hard to read. Remove them and leave behaviour unchanged.

In AppConverter, the outer parse casts `data` to CharSequence before `StringsKt.split`, and `getHosts` casts `hostStr` the same way twice. String already implements CharSequence, so these casts are redundant noise. I'm removing them from both places. The behaviour doesn't change: splitting on APP_SPLITTER and HOST_SPLITTER with ignoreCase false and limit 0 works the same. `getHosts` still falls back to an empty pair when `get(1)` throws because there's no separator. The inner cast on `appData` stays because that value is an Object from a raw List, and there the cast is actually needed.

The same cleanup applies elsewhere. OffersAdapter has `contains` and `split` calls with casts. StartActivity and ShareCoinsPrompt cast the results of the preferences getter, which probably means `get` is already typed by its default value. Other files probably need the same pass. Existing parsing tests should pass unchanged. It's worth pinning down the empty-input case and the host string that has no separator.